Several screens and adapters store values in local variables that are used only once on the very next line. Examples are the photo preview's intent extra and title string. This clutters otherwise simple code. Inline these temporaries across the app so the code reads more directly, with no change in behaviour.

In the photo preview activity, initData reads the EXTRA_DATA serializable into a `var`, and the next statement casts it to List<PicsEntity> and assigns it to datas. updateIndex builds a one-based "pos+1/size" string into a `var` and passes it to tv_title.setText. Neither variable is reused or reassigned, so declaring them as `var` only suggests mutability that isn't there. I am folding each expression into its single use. I could change them to `val` instead, but naming a value read once adds nothing. The cast still throws when the extra is missing or has the wrong type, so the existing comment about starting the screen only through startPhotoViewActivity still applies unchanged.

The same cleanup applies in MainTabActivity (the parsed download Uri), MapActivity (the marker option passed to addOverlay), ImageAdapter (the looked-up ImageView), and MoretagAdapter (the divider decoration). Evaluation order and the calls made stay identical in each, so no tests should need to change. At most a quick manual check that the preview title and the photo list still load.